In the address edit screen and the add-address screen, the map picker's latitude, longitude and place title end up in fields named sheng_id, shi_id and qu_id. Those names suggest province, city and district IDs, which misleads anyone reading or changing the code. The fields should be named for what they actually hold, with no change in behaviour.

When the location picker returns RESULT_OK, onActivityResult in AddressUpdateActivity reads the "lat", "long" and "title" extras into sheng_id, shi_id and qu_id. It shows qu_id in tv_choose_address and copies sheng_id and shi_id into xx and yy. The names look like leftovers from a province/city/district selector, and they hide that xx holds latitude and yy holds longitude. I'll rename the fields to lat, lng and title. I'm using lng instead of "long" because long is a Java keyword. AddAddressActivity declares the same trio and reads the extras the same way, so it gets the same rename to keep the two screens consistent.

This is a pure rename. The extra keys, the adname handling and the xx/yy assignments stay the same. I still need to check each class for any other reference to sheng_id, shi_id or qu_id, for example in the submit request, so that nothing is left pointing at a removed field. A test would pick a location in both screens and confirm that the title is displayed and that xx and yy carry the same latitude and longitude values as before.